Several activities, including UserInfoActivity, still explicitly cast the element they read from a task result or a Gson parse, even though the call already returns the target type. These casts are noise and can trigger redundant-cast warnings. Remove them with no change in behaviour.

In UserInfoActivity, both onQueryResult and the later result handler take resultEntity.getResult().get(0) and cast it to QueryUserBaseInfoTask.ResultEntity.UserBaseInfo. The first stores it in App.instance.userInfo inside a try/catch. The second assigns it to userInfo when the status is 200 and the list is non-empty. The casts are probably left over from a time when the result list was a raw or loosely typed collection. If getResult() now returns a list typed to UserBaseInfo, the cast does nothing. The same pattern appears in SplashActivity with AppVersionInfo.ResultBean and in CommonActivity with GsonUtils.fromJson. I am removing those casts at the same time, plus the AppVersionInfo import that becomes unused.

Before dropping the casts, I still need to check that getResult() really declares a typed list of UserBaseInfo. If it is raw, removing the cast will not compile. That would be an acceptable failure, but it would need the task's generics fixed instead. Runtime behaviour stays the same. The status check, the size check and the try/catch that keeps the defaults from initData are untouched. No new test is needed. A clean compile is the check, plus confirming that user info still loads and still falls back when the query fails.